The repair utility only repairs the item in hand, and it always reports nothing back. It sets durability to zero even when the item is already undamaged. We want repair to cover the whole inventory including armour, and separately just tools. Each repair should report whether anything was damaged, so commands can tell the player when there was nothing to fix.

Right now repairHand returns void and sets the held item's durability to zero behind a getType() != null check. That check does nothing useful here. It also gives the caller no way to tell whether a repair happened, so a command cannot answer "nothing to repair." I will move the core work into one private repair(ItemStack) helper. It returns false for a null item or an item with zero durability, and otherwise resets durability and returns true. repairHand then just passes that result through.

For the whole inventory I will walk getInventory().getContents(), where empty slots come back null, plus getEquipment().getArmorContents(). I OR the results together so that every item gets visited. Short-circuiting would stop after the first repair. For tools I match the material name against the suffixes PICKAXE, AXE, SHOVEL, HOE and SWORD rather than keeping a hand-made list of materials. The command classes that call repairHand probably need updating to use the return value and to add the new modes.

Tests should check that an undamaged or null item gives false, that armour gets repaired, and that non-tools are left alone by repairTools.